The heat-assignment screen for running a meet has several display bugs. When a row is recycled for a relay team with a different number of members, it shows the wrong number of member rows. Expanding or collapsing a relay team shows or hides the wrong part of the row. Heats are ordered as text, so heat 10 appears before heat 2. In the swimmer "all entries" view, an empty placeholder row can appear for a heat that already has its own section. The list should show each relay's real members, expand the right area, order heats numerically, and add no duplicate heat rows.

There are four separate problems in this adapter, and each has a small, local cause. For relay rows, `holder.ltRelayMembers` only gets member views inflated when its child count is zero. A recycled view keeps the children from the first team it showed. The index loop that fills members then trusts that stale count, so a four-member row reused for a two-member team shows the wrong number of rows. I want to rebuild whenever the child count differs from `getMembers().size()`, and clear the container first with `removeAllViews()` so it can also shrink. When the counts match, the existing views can be kept, because the loop refills them by index anyway. That is cheaper than rebuilding on every bind and still correct.

The expand/collapse block reads its state from `isSubItemExpanded(obj.getId())`, which survives recycling as intended. But it toggles `groupLayout` when it should toggle `membersLayout`. The arrow icon flips, yet the member list itself is not what appears or disappears. It probably hides the whole team group instead. Switching both branches to `membersLayout` makes what the user sees match the arrow.

The heat comparator in the all-entries grouping uses `c1.compareTo(c2)` on strings, so "10" sorts before "2". The assigned-only grouping already compares heats as numbers, and I follow that by parsing both values with `Integer.parseInt` and subtracting. Heat numbers are small, so subtraction will not overflow. `parseInt` will throw if a heat string is ever non-numeric or empty, though. I should check where `assignedHeat` is filled to confirm it only ever holds numeric strings.

`groupSwimmersByHeat` adds a placeholder row for every skipped heat number between neighbouring sections, with no check against heats that are in use. Its own comment says the relay version does it differently. I guard the append and the `totalItems` increment with `heats.contains(String.valueOf(h))`, so that a heat which has its own section gets no extra empty row. I need to check that `heats` holds plain numeric strings in the same form `String.valueOf` produces, or the check will miss. I also need to check that `totalItems` stays in step with the rows actually appended, since the adapter's count depends on it. The doc comment on the method has to change to say the two versions now behave alike.

Tests should bind a relay row for a four-member team and then rebind the same view for a two-member team. The container should then hold exactly two children, and it should grow back when rebound for a larger team. The heat ordering should come out as 1, 2, 10. In a swimmer grouping with a gap, a heat that has its own section should get no placeholder, and `totalItems` should equal the rows produced. Expanding and collapsing a relay should change only the visibility of the members layout.